The generated hexagram text has broken HTML. The "Judgement" and "Key Questions" headings open `<u>` a second time where they should close it, so the underline runs into everything after the heading. The longer commentary also emits a stray `</i>` just before the "Pair" heading, with no `<i>` open to match it. The HTML we build should be well-formed, so every reader and renderer shows each heading underlined on its own and the body text plainly.

In YijingContent, strText is put together by concatenating sections. Each section gets a bold, underlined heading and italic quoted text. Two headings are written as "<b><u>…:<u></b>", and this opens a second underline instead of closing the first. The `</b>` then closes while the `<u>` tags are still open. The tags nest wrongly, and a lenient renderer probably underlines everything that follows. In the extended commentary, the text after strSeqCom begins with "</i>". The italics around strSequence are already closed before strSeqCom, so this tag closes nothing.

My fix is to write "</u>" in both headings and to drop the stray "</i>". That brings these strings into line with the Image, Oracle, Sequence and Pair headings, which are already well-formed. I also want the same fix in the matching builder in the other file, since it has the same typos. Parameterising its inserts is a separate concern there. Text that is already stored keeps the bad markup until it is regenerated, so that probably needs a look. A test should build strText for both the basic and the extended layout. It should then check that the `<b>`, `<u>` and `<i>` open and close tags are balanced and properly nested.